The module factories, HomeModule among them, take their router as an unclear `f_2` type instead of the Cicerone `Router` used for navigation. They should accept a `ru.terrakok.cicerone.Router` directly, so callers can pass the app's navigation router and the code reads clearly.

Right now `HomeModule.createFactory` takes an `f_2` router, null-checks it under the name "router", and returns a fresh `HomeFactory`, which stores it in a final field. The type comes from the unclear `h.a.a` package. Nothing in the name says it is the navigation router, and callers holding a Cicerone `Router` have to go through that type. I will retype the parameter, the field and the constructor to `ru.terrakok.cicerone.Router` rather than wrap or adapt the old type. An adapter would keep the opaque type alive and add a layer for no gain. The null checks and the fresh-factory-per-call behaviour stay as they are.

The same pattern repeats in SettingsModule, ProfileModule, ProfilesModule, FlashlightModule and VibrationModule, so they all change together. I still need to check whoever provides the router to these modules, and the view models built in each factory's create path, so their types line up. A test should pin down that `createFactory` accepts a `Router`, returns a `HomeFactory`, and rejects null with the "router" parameter name.